The visitor and key-sharing screens format their dates through a helper class named `DateUtils2` in `com.dorsario.lock.service.util`. The wanted outcome is that these screens call the project's single `DateUtils` class in that package instead. The displayed validity and expiry text must not change. Date formatting should live in one clearly named place, with no confusing second copy.

In this fragment, the validity text for a key has two date cases. A time-limited house key shows `CheckOutTime * 1000L` followed by "截止". A dated key shows `startTime` and `endTime` joined by "—". Both cases call `DateUtils2.formatDate`. The permanent case (authType 3 or a terminus key) and the open-count case use no date helper. The same `DateUtils2` dependency appears in several sibling fragments. Those siblings also use `formatTime` and `getYearEnd` from it, so the unclear "2" variant is woven through the key screens.

I plan to switch the import and every call site to `DateUtils`, keeping the method names and arguments unchanged. That requires `DateUtils` to offer `formatDate`, `formatTime` and `getYearEnd` with the same signatures and output formats, which I still need to confirm. I will leave the seconds-to-milliseconds conversion with the long literal as is.

Every file importing `DateUtils2` has to move together, or the build breaks. That includes the files beyond these fragments. Once nothing references `DateUtils2`, it can probably be removed.

A test should fix one instant and check that `DateUtils.formatDate`, `DateUtils.formatTime` and `DateUtils.getYearEnd` return exactly what `DateUtils2` returned for it. That keeps the validity strings and the temp-visitor picker limits the same.